On the cards tab, the date/sort popup has a second option meant to sort cards by study time. It probably does not work today: its label may not show, the header may not say "学习时间排序" after it is picked, and the list may not reorder. The same should hold in the review-list card picker. A test should lock the behaviour in so it cannot quietly break again.

The sort popup opens from `btnDate` and lists its options in the `recyclerTime` RecyclerView. The second row should relabel `tvDate` as "学习时间排序" and re-sort the cards by when they were last studied. I suspect several things can go wrong. The row's `tvName` may lay out with no width, so the user sees an empty row. The tap may not reach the row. The header may keep its old text. The list may not be refetched in the new order. I still need to look at the popup's item layout and at the sort parameter the fragment sends before I can say which one applies.

For the test in `CardsFragmentTest`, I start the tab with three cards. I record one review through `review_time_calculate` so the cards differ in study time, then open the popup. Robolectric does not lay out dialog content by itself, so I measure the RecyclerView at 1080 wide and lay it out by hand. Then I assert that the second row's `tvName` has a positive measured width, tap that row, and check the header text. Finally I wait for the shown order to become card 1, card 3, card 2. The review-list picker uses the same popup, so it gets a matching test. There, the expected order is oldest first: the cards not studied yet, then the studied one.